In the voice template list, rows whose system flag is 1 show the audition icon and hide the divider line. Because list rows are recycled, a non-system template can later appear with the audition icon and no divider, inherited from an earlier system row. Non-system rows should always look the way the item layout defines them, however the list was scrolled.

In the bind method of VoiceTemplateAdapter, when isSystem equals 1, the code sets R.mipmap.icon_audition on templateHolder.icon and sets templateHolder.line to GONE. For any other value it leaves both views as they are. The comment above the check even states this. Since RecyclerView reuses TemplateHolder instances, a holder first bound to a system row keeps the audition icon and the hidden line when it is later rebound to a non-system row. The smsNum text colour just above this block appears to be set on every bind, so the icon and line are the only state that leaks.

I need an else branch that restores both views. I don't want to hard-code a drawable resource or a VISIBLE constant, because the layout decides what a non-system row looks like and may change. So in the TemplateHolder constructor, before anything is bound, I'll capture icon.getDrawable() and line.getVisibility(), then reapply them in the else branch. If the layout gives the icon no source, the captured drawable is null, and setImageDrawable(null) clears the icon correctly. I'll also update the comment to describe the restoring behaviour. A test should bind a system row and then a non-system row to the same holder, and check that the icon drawable and line visibility match a freshly inflated row.